FolderSelection's fields are named index, position and key. The names are vague and do not show that a focused section can sit outside home's rows. The fields should say plainly what they hold: row index (-1 for such a section), item index, and section key. Restoring focus and scroll position on home must work exactly as it does now.

In ScopeDisposer, the disposal branch reads the list's first visible index and offset. It casts observer to FolderSelection and takes selection.key as the selected key. It merges the saved row scroll indices with the live ones through MapsKt.plus and calls the callback with the focus key, selection.index and selection.position. FolderSelection is being renamed to rowIndex, itemIndex and sectionKey, with a note that rowIndex is -1 for a section outside the rows. Every reader has to follow, and this branch is one of them. FolderSelectAction's writes change the same way. I only swap the field names here. The argument order to the callback stays: selected key third, row index and item index last.

AuthorizationScope still uses the name index, so FolderSelection keeps an index property that forwards to rowIndex. That avoids touching that caller now. The fields remain @JvmField, so Java code reads them directly. Any remaining reader of position or key will stop compiling, which probably flags whatever else needs a look. A test should focus an item, dispose the scope, and check that the callback gets the same key, row index and item index. It should also cover a section with rowIndex -1.